The shared test base has two helpers that do the same thing: one scrolls a list screen's scroll view to its bottom and lets go, the other lays the screen out first and drags it there. Each test picks one at random. The load-more tests should all use one helper so they behave the same way. The news test should also stop reaching into the refresh layout by hand every time it triggers a refresh.

pullUp in the base class idles the main looper, scrolls to the child's height minus the view's height, then sends ACTION_MOVE and ACTION_UP at coordinates 0,0. dragToBottom does the same work but sends its events at 10,10. This test for the bill records screen calls pullUp on bill_scroll_view and then waits for the adapter to reach 7 rows. I am switching it to dragToBottom, along with the cart, auto-insurance, order, promotion and news tests, so I can delete pullUp. Keeping pullUp and dropping dragToBottom would leave the nonzero touch point behind. I don't know if that point matters to how the scroll view handles the release, so I keep the version that sends it.

What the test asserts stays the same. The first page's text is checked. After the drag the count must reach 7, and row 6 must be "注册赠送". If the drag doesn't trigger load-more, the waitFor never finishes and the test fails there.